The NFC workflow functions and classes name the same things differently. The LockOperationPresenter parameter is called `lock`, and a TagSession is called `connection` or `tagTransport`. In one place the TagSession's sender is called `session`. The hello loop also repeats `helloData as MeasureData` casts that add noise. The result is confusing to read: `session` sometimes means the tag session and sometimes its sender. I want consistent names across these workflows, with the presenter, session and sender each called what they are. Behaviour must not change. That includes retries, error codes, emitted results and connection closing.

Today `NfcWorkFlow2` takes the presenter as `lock` and stores the TagSession in `connection`. That gives the awkward `connection.connection.connect()`. It then stores `connection.sender` in a local called `session`. A reader who meets `session.readDeviceInfo()` or `session.getSignalQuality(0, version.isGen3)` naturally assumes it is the TagSession, which is wrong. The sibling workflows drift the same way. `NfcWorker` uses `lock` and `protocol`, `NfcUnlockFlow2` uses `lock`, and `nfcWorkFlow3` already says `presenter` and `sender` but uses `tagTransport` for the session. There is no bug, only names that fight the types.

I am choosing the vocabulary that `nfcWorkFlow3` mostly uses: `presenter` for LockOperationPresenter, `session` for TagSession, and `sender` for `session.sender`. This reads as `session.connection.connect()` and `session.connection.close()`, which mirrors the object structure. I could also rename the TagSession members themselves, since `connection.connection` suggests that. That would touch every caller of TagSession for a cosmetic gain, so I am keeping it to local and parameter names. In `NfcWorker` I am also renaming the `step3` deferred to `input`, because the step numbering in its comments no longer matches its name. I am updating the comment that mentions it so it stays accurate.

In the hello loop, `helloData` is a `MeasureData?` assigned from `sender.getSignalQuality`. The explicit casts in the reporter call and the two `.signal` reads should be unnecessary, because the compiler can probably smart-cast after the try/catch. I need to confirm this compiles. `helloData` is read inside the `withContext` lambda but never reassigned there, which should still allow the smart cast. Similarly, in `NfcLockCollector` the casts on `readDeviceInfo()` and `readBattery()` look redundant. The `VersionBean` import can go if nothing else in that file uses it. I also still need to check any call sites that pass these parameters by name, since renaming `lock` to `presenter` breaks named arguments.

This is a rename only, so tests should pin down that observable behaviour is identical. A hello failure that repeats until `retry` reaches 5 must emit `DataError(5003, TipsStr.retry())` and trigger `RetryNotifier`. A successful hello must report the signal through `blockAfterHello` and a `Loading` result. Errors must still map through `mapError`. An exception from closing the connection in `finally` must stay swallowed.